Sharing a sticker as a video from the share popup can get stuck. If rendering fails, the loading indicator never goes away and the failure goes unhandled. If the render finishes without producing a file, the indicator can also stay up. When the user switches stickers while a render is running, the finished video gets cached as if it belonged to the newly shown sticker, so a later share sends the wrong sticker. If the cached video is deleted, every later share click does nothing. All share targets should recover cleanly and always share the right sticker.

The popup has three share paths. One goes to Snapchat through the creative kit. One fires an intent with a "content_url" extra. The last opens a generic chooser. Each calls showGifLoading, then builds an Observable whose subscribe asks the recorder helper to render and emits the resulting path, and subscribes with only an onNext Consumer. The helper's unityGifVideoRecorderErro callback is empty, so a failed render never reaches the stream. The subscriber has no error handler either, so anything that does fail, like an exception thrown in subscribe, probably ends up in RxJava's global error handler instead of being dealt with here. Either way hideGifLoading is never called and the spinner stays.

Inside accept, hideGifLoading only runs on some branches. In the chooser path it runs after startActivity inside the file-exists branch, so a missing file leaves the indicator up. I'll call hideGifLoading at the top of every accept and add an error Consumer to each subscribe that hides the loading and logs through LogUtil. The empty error callbacks will forward to e.onError with the message wrapped in an Exception. Any existing hideGifLoading calls further down stay where they are. That makes it run twice on some branches, so I still need to check that hideGifLoading tolerates being called when nothing is showing. Going through the stream's error channel seems better than hiding the loading straight from the helper callback. The callback may run on a background thread, and observeOn already delivers both onNext and onError on the main thread where the view work belongs.

The caching problem comes from accept writing currentVideoPath = videoPath without checking anything. The render is asynchronous, and mStickerModel can be replaced while it runs. I'll capture the model in a final local, renderModel, before subscribing. The path is only cached when renderModel == mStickerModel by identity. The just-rendered file is still shared either way, because the user asked for that sticker. What we skip is only remembering it for the new one. Identity is the right test here. What matters is whether the field was reassigned, not whether two models look the same. I should also check that whatever sets mStickerModel resets currentVideoPath. If it doesn't, the stale-cache problem also exists outside a running render, and this guard won't cover that case.

For the cached branch, both the Snapchat and content_url paths quietly do nothing when new File(currentVideoPath) no longer exists. The path is never cleared, so every later click takes the same dead branch. An else that resets currentVideoPath to "" makes the next click render again. I'm not adding a render to that same click. That would duplicate the whole pipeline, and one wasted click is acceptable. The chooser path doesn't cache, so it needs neither the model capture nor the reset.

One edge case: after onError the emitter ignores further onNext calls, so a helper that reports an error and then a path won't trigger a share. That seems right. If the helper reports success after an error, it's already gone. An exception from startActivity in the Snapchat path is caught by its own try/catch, so it won't reach the new error handler.

Tests should cover five cases. First, when the helper reports an error, the loading hides and nothing crashes, on all three targets. Second, a success whose file doesn't exist still hides the loading. Third, replacing the model mid-render shares the file but leaves currentVideoPath empty. Fourth, an unchanged model caches the path. Fifth, deleting the cached file clears the path on the next click, so the click after that renders again.